In DynamicSchemeToneFunction.apply, the default branch gets its result through a boolean local that is declared before the switch. It starts false and is set only when the scheme's c is set. This is a roundabout way to express "4 when c, else 100" and is hard to read. The wanted result is the same values, written as plainly as the other cases.

Right now apply declares schemeFlag = false above the switch. Only the default branch uses it. That branch sets the flag when ((DynamicScheme) obj).c is true and then returns 4.0 or 100.0 based on it. Mode 29 and any mode outside 0–28 land there. The other cases, such as case 0, already read c directly in a ternary. The hoisted flag adds nothing and makes a reader look back above the switch to learn its starting value.

I'll fold the default branch into a single ternary on c. I'll also drop the local and its comment, which explained the starting value. Behaviour stays the same: 4 when c is set and 100 otherwise, for every mode that falls through. The sibling function classes have the same leftover locals and unused casts, and I'm cleaning those up alongside. A test should pin the default branch for mode 29 and for an out-of-range mode, with c both true and false. It should also check one ordinary case to show the switch is untouched.